The home screen's binding classes do not build. YOrgActivity_ViewBinding still imports ADTextView from its old home.oa package, which no longer exists there. It also claims to be an Unbinder but never implements unbind. The bindings need to compile and release their target cleanly.

Right now YOrgActivity_ViewBinding imports com.priratix.csda_as.home.oa.widget.ADTextView. The widget now lives under com.priratix.csda_as.oa.widget, and the new OneHolder already imports it from there. So I only need to fix that one import. ExcelPanel stays where it is, under home.oa.widget.excelpanel, and its import does not change. The class implements Unbinder, yet it has no unbind method. That makes it uncompilable, and the same gap exists in the sibling holder bindings: FourHolder, TwoHolder, ThreeHolder, FiveHolder, MicroClassHolder, OrgCircle*.

I'm keeping the usual ButterKnife shape. unbind throws IllegalStateException("Bindings already cleared.") when target is already null, and otherwise nulls target. Views that got click listeners are probably best left as they are for now and need a separate look. Any test should show that a first unbind clears target and a second unbind throws. It should also show that the activity inflates with mExcelPanel bound.